The alert list adapter does not build against the Glide library the project ships. Its imports use short package paths such as engine.GlideException, request.RequestListener and target.Target. Its icon request chain calls methods named j, i0 and C0, which do not say what they do. It also sizes the icon through a text-view method whose name needs checking. Each weather alert should still show its remote icon at a square size and fall back to the coloured ring when the load fails, using Glide's public API so the code compiles and can be read.

For each alert, the adapter builds a LayerDrawable with a coloured oval under an icon layer, inset by 2dp on each side, and starts a Glide load of the alert's icon URL. Reading the chain by position, the first unclear call takes that layerDrawable as the fallback, which is Glide's error drawable. The second takes a RequestListener<Drawable>, so it is listener. The last takes imageWidth twice and gives no view target, so it is preload with an explicit size. The imports use bare package paths that probably don't resolve, so I am moving them to com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target.

I am keeping preload rather than switching to into() with a custom target. The icon goes into a compound drawable on alertView, not into an ImageView, and both listener callbacks already apply the drawable themselves at imageWidth square and return false. With preload there is no view target that could draw the error drawable, so the onLoadFailed path is what actually shows the fallback ring. Keeping both callbacks unchanged keeps that behaviour. I am also changing the text-view call to setDrawableSized. I still need to confirm that CTextView exposes it with a (Drawable, int, int, int) signature.

The same renames apply elsewhere. AlertActivity uses transform and error, BitmapUtils builds RequestOptions with placeholder, error, transform and dontAnimate, and TemperatureDifferenceCard moves to Glide's RoundedCorners. Other call sites still need a look. A test should check that a successful load puts the remote icon on the text view at imageWidth square, and that a failing URL puts the ring LayerDrawable there at the same size.